The ad integration code around TopOnManager is hard to read because many local variables and callback parameters have meaningless names: o, object, map, existing, s, p, f, i, l. Someone debugging ad loading has to trace each one back to work out what it holds. I want these renamed to names that say what they are, across the TopOn ad managers, the splash view and the native ad dialog. Comments that mention the old names should be updated too. Behaviour must not change at all: same loading rules, same log output, same layout maths.

In TopOnManager, init parses the placement JSON into a variable called o and reads appId and appKey from it. The method that dumps slot state walks three maps: reward, interstitial and native. In each loop the slot is called object. Null entries are removed, and each remaining entry adds a line with the id, a type label and the slot status. The native loop's map is just called map, while the other two already have descriptive names. None of this is wrong, but object reads like a raw Object even though it is an AdSlot. I'll use appConfig, slot and nativeAdMap, which matches the naming of the first two loops.

The same problem shows up in the sibling files, so I'll fix them together for consistency. In NativeAdManager and RewardVideoManager, the result of getOrCreate is called existing, which is misleading because it may be a newly created slot. adSlot fits better. In InterstitialManager, the slot captured by the anonymous listener is s; it becomes slot. Some unused callback parameters get meaningful names: progress in the native video-progress callback and millisLeft in the splash tick callback. In ToponSplashView, f in toCircle becomes radius, and the doc comment that mentions f has to change with it. In NativeAdsDialog, p becomes params and height becomes screenHeight so it reads alongside screenWidth.

I'm only renaming, not restructuring. Each rename must keep its scope and type, and no new name may shadow a field. nativeAdMap is a local in the TopOnManager dump method, so I should check that it doesn't collide with anything in that scope. SDK method names such as a, d and e stay untouched, because they are overrides and calls into the library. The dump loops remove entries from the map while iterating its keySet. That deserves its own look and should not be mixed into a rename.

Since behaviour should be identical, a test should pin down that the dump output keeps the same format: id, then "rewardVideo", "interstitial" or "native", then the status. It should also pin down that only Init, LoadFail and ShowFail statuses trigger a load in the managers, and that toCircle still produces a min-by-min bitmap.